The meter-reading screen test that checks an OCR'd dial ends up as the entered reading does not work reliably. The dial picture it fakes comes out blank under the host test runtime, so the OCR step has no digits to read. The test also depends on a camera-frame hook and a shutter click. It should instead feed a real picture of a dial reading 1288 into the OCR screen and confirm that 1288 becomes the site's reading. The suite should also keep running when tests share a process and each test's Application sets up WorkManager again.

Today `ocrOfTheMeterDialEntersTheReading` paints "1288" onto an Android `Bitmap` with a `Canvas` and a bold `Paint`, compresses it to `dial.png` in the cache dir, and points the `camerax.frame` system property at that file. Inside the try block it clicks `tvOcr`, checks that request code 702 was started with an `ExtraInfo` whose `maxNum` is 99999, and launches `DxMrOcrActivity`. It turns `robolectric.createActivityContexts` on only around that launch, idles, then clicks `ivOcrTake` so the camera path picks up the frame. After that it waits for `btnOk`, clicks it, and expects 1288 as `thisReadingNum`.

The root problem is the picture. On the host, `Canvas` draws no glyphs, so the PNG is a white rectangle and the OCR service gets nothing to read. Adjusting text size or typeface would not help, because no Android text rendering happens here at all. I'll draw the dial with the JVM's own text stack instead: a `BufferedImage` of 600 by 200, filled white, with "1288" in black bold sans-serif at 140 and text antialiasing on, written out with `ImageIO` as PNG. That produces real pixels that an OCR engine can read.

I'll also stop routing the photo through the shutter and the `camerax.frame` property. That hook tied the test to the capture pipeline, which is not what the test is about. What matters is that a compressed dial photo, once handed to the OCR screen, turns into the entered reading. So I'll give the photo straight to the activity's OCR request entry, `sendOcrRequest`. I still need to check that the test can reach it. With the frame property gone, its cleanup in `finally` goes too. The photo is drawn after the activity launches, which matches the order in which a camera would hand it over.

Some reordering follows. The `tvOcr` click and the two assertions on the started intent can run before the OCR server and permissions are set up. Nothing needs cleanup if those assertions fail, so they can sit outside the try. I'll set `robolectric.createActivityContexts` once, just before the try, and clear it only in `finally`. It then stays on for the whole OCR interaction instead of being dropped right after launch, and it is still cleared even if launch throws. The existing handling of `OcrApiManager`'s fixed base URL stays as it is. If the reflected port differs from our server's, a second `ReadingServer` is started on it and stopped in `finally`.

Separately, the shared base's `stopServer` needs attention. Each test builds a fresh Application, and that Application initialises WorkManager again. But `WorkManagerImpl` keeps a process-wide instance, so the second initialisation probably collides with the leftover one. After the activities are torn down and idled, and before the server stops, I'll reset it with `WorkManagerImpl.setDelegate(null)` so the next test starts clean. I should check whether any other setup leans on that instance surviving between tests.

The test should pin down the full user-visible chain. Tapping OCR starts request 702 with max 99999. A photo of 1288 sent to the OCR screen leads to `btnOk` becoming visible. Confirming finishes the OCR activity, and the site's `thisReadingNum` is 1288.